In the Discover list, a pull-down refresh clears the list first. When that refresh then fails, the user sees a blank screen and no error or empty view. The error should show wherever the list has been left empty. Likewise, when rows come back, a leftover empty view should go away.

Today, when a load fails during a refresh, DiscoverFragment only calls mListView.onRefreshComplete() and leaves noDataContainer alone. The empty view is made visible only in the other branch. A pull-down empties the adapter before the request, so a failed pull-down leaves nothing on screen and no error. My plan is that, after onRefreshComplete(), the error handler checks mAdapter.getCount() == 0 and shows noDataContainer if it is zero. This keeps the existing error-icon logic that follows it. The success path has a matching gap: it calls noData() when the adapter is empty but never hides the container when rows arrive. I add an else branch that sets it to GONE.

The test loads a second page by pulling up, so the list holds more than the first batch. It then scrolls back to the top. Next it points the server URL at a path that fails, posts login_success, and triggers setRefreshing(). After waiting until the list stops refreshing, it asserts that noDataContainer is VISIBLE.